The generated data-binding classes in the photo base module, such as DialogDoubleBtnBinding, use unclear names where the standard AndroidX ones belong. The nullability annotations are @i0 and @j0, and the default binding component comes from androidx.databinding.l.i(). These probably do not resolve against the real androidx.annotation and data-binding libraries, and they hide what each parameter and return value means. The binding classes should build against the published AndroidX APIs and read like ordinary data-binding output. Their runtime behaviour and public signatures must stay the same.

DialogDoubleBtnBinding is an abstract ViewDataBinding with five final view fields: bg, btnCancel, btnOk, tvContext and tvTitle. It also has the usual set of static bind and inflate overloads. The fields and the non-null parameters are marked @i0, and the nullable ViewGroup root and Object component parameters are marked @j0. The overloads that take no component pass androidx.databinding.l.i() as the default. What i0, j0 and l.i are is unclear. From how they are used, they clearly mean "non-null", "nullable" and "get the default binding component". The androidx.annotation package exposes NonNull and Nullable, and data binding exposes DataBindingUtil.getDefaultComponent(). So these references probably fail to compile against the real libraries, and they mislead anyone reading the code.

The fix is a direct renaming to the standard names. i0 becomes NonNull and j0 becomes Nullable, both in the imports and in every use. Each l.i() call becomes DataBindingUtil.getDefaultComponent(). I'm not changing the placement of any annotation. Whatever was @i0 stays non-null and whatever was @j0 stays nullable, so the nullability contract seen by Kotlin callers and lint is the same. The bodies also stay as they are. The deprecated bind still calls ViewDataBinding.bind(component, view, R.layout.dialog_double_btn). The deprecated inflate overloads still call inflateInternal with the same layout id, root, attachToRoot and component. The two-argument inflate that takes a component still passes a null root and false.

This file already writes the data-binding call with a fully qualified name and no import of l. I'll keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() in full rather than adding an import. That keeps the edit confined to the annotations and the call sites. The sibling bindings, ItemMutiThirdAdBinding, ItemWeatherDetailAdBinding and IntercationItemBeatyBinding, import l at the top. In those files the import itself switches to DataBindingUtil and the call sites use the short name. Either form resolves to the same method. Matching each file's existing style is less churn than making them all uniform.

The same problem spans many generated binding classes in the module, and the build only becomes clean once every one of them is fixed. After this file I still need to search the module for remaining imports of androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.l, and for any bare l.i() calls. I'll leave the @Deprecated markers and the explanatory comments as they are. That includes the note that views inflated without a parent come back detached and lose their root layout params.

For verification, compiling the module is the main check, because the fault is in symbol resolution. A small instrumented test should also inflate DialogDoubleBtnBinding through inflate(inflater) and through inflate(inflater, root, false). It should assert that bg, btnCancel, btnOk, tvContext and tvTitle are non-null and that the root view is not attached to a parent. It should also call bind on a view inflated from dialog_double_btn and get a binding back. That pins down that the default-component path still works.